The action class that opens the "get started" page has fields named with a leading dollar sign (`$locale`, `$uriHandler`). Its constructor takes opaque parameters `str` and `i`. The switch branches declare throwaway locals like `str` and `str2` in one shared scope. This makes the class hard to read and maintain. I want clear, descriptive names and tidy branch scoping, matching the cleanup being done on sibling action classes. Behaviour must stay exactly the same: the same locale check, the same URLs, and the same `kind` dispatch.

Today `OpenGetStartLinkAction` stores `kind`, `$locale` and `$uriHandler`. When `invoke` runs, it switches on `kind`. Both the `case 0` branch and the `default` branch check whether the locale string contains "中文", "简体", "繁體" or "粤语". Depending on that, they open either the zh or the en get-start URL through the `UriHandler`, and then return `Unit.INSTANCE`. Both branches do the same thing. Because they share one switch scope, their locals have to be named `str`/`url` and `str2`/`url2` to avoid clashing. The constructor parameters `str` and `i` say nothing about their role.

I'll rename the fields to `locale` and `uriHandler`, and name the constructor parameters `locale`, `uriHandler` and `kind`. I'll also wrap each case in braces so both branches can use the same clear local names, `locale` and `url`. This follows what I'm doing in `ValueSetterAction`, where the constructor parameters become `onValue`, `state` and `mode`. I considered collapsing the two identical branches into one, since the code plainly invites that. I'm keeping the `kind` dispatch for now, though. It keeps the change purely cosmetic and leaves room for the branches to diverge later. The constructor's parameter order (locale, handler, kind) stays the same, so call sites keep compiling.

The fields are public, so I still need to check whether anything reads `$locale` or `$uriHandler` directly. Any such code would need the new names. A test should pin down two cases: a locale containing one of the four Chinese markers opens the zh URL, and any other locale opens the en URL. It should cover both `kind` 0 and a non-zero kind, and confirm that `invoke` returns `Unit.INSTANCE`.